Text box coordinates in the axis code are hard to follow. The position fields sometimes hold an offset from an anchor and sometimes the absolute top-left corner. Their names say neither, so every placement routine has to be read line by line to see which one it is. The axis label formatting also goes through an older template class and formatting call, not the parser and formatter the layers are moving to. I want the box position named for what it finally is, the left and top edges, with the comments saying so. I want axis labels to go through the same template and number-formatting path as the rest of the chart. Rendered output must not change by a single pixel or character.

Today AxisStyle places every text box by writing `posX` and `posY` on the TextBox. `placeBox` turns an anchor and an alignment code (1 to 9) into the box's top-left corner. For alignments 3, 6 and 9 it uses `x - b.width + 1`, and for 1 to 3 vertically it uses `y - b.height + 1`, so the anchor pixel is the last column or row. The title and the non-auto-aligned marks are different. There the same fields start out as margins from the anchor. The switches in the title layout and in the mark drawing then overwrite or `+=` them into absolute coordinates. The names "posX/posY" do not show that the end state is the box's left and top edge, and that is the confusion I want to remove.

The plan is a straight rename of those fields to `left` and `top`. Every read and write in this file moves to the new names. That includes `placeBox`, the oblique-label helpers that seed `offsetX`/`offsetY` from the box, the overlap checks that take edges from the box, the axis-gap tracking after each label is drawn, the title defaults in the constructor, and `setTitlePosition`. I am keeping direct field access rather than adding getters. The mark code does `m.left += originX + 1` and `m.top -= y3d` in place, and accessors would turn each of those into a read-modify-write pair for no gain. The comments that mention posX/posY, such as the worked example "x 100, width 30 gives 71" and the note about margins on entry, get the new names so they stay true.

One thing to watch is the two overlap helpers. They already have locals called `left` and `right`, so lines like `left = b.left` appear. Because the field is always qualified through `b`, this compiles and means the same thing. It reads a little oddly, but renaming the locals would widen the change without need. The `sAdjust` arithmetic, the `fontWidth == 0` and `<= 0` fallbacks, and the half-line-width offsets of `(m.lineWidth - 1) / 2` and `m.lineWidth / 2` all stay as they are. This is naming only, and no comparison or rounding changes.

The second part is label formatting. The format-string helper builds a `FormatTemplate` and calls `formatter.formatValue` for each `{value}` key. It should build a `TemplateParser` instead, and call `formatter.format` with the key's argument and the value, which is the same pair of arguments as before. The layers are converging on this parser and a formatter whose method is `format`. The line and trend layers are moving to `valueFormatter.format` for their own tokens as well, so the axis should not be the last caller of the old names. The loop over `nextKey`, `replaceToken` and the final `expand(formatter)` keeps the same shape.

This cannot be done in this file alone. TextBox itself has to declare the renamed fields. Every other class that reads `posX`/`posY` needs the rename, and I still need to look through the other layers, the legend and the chart classes for such reads. The formatter class has to expose `format`, and the parser has to offer the constructor taking the string and the count of 4. The renames that come alongside, such as `isInverted`, the legend's `addEntry` and `drawSurface`, have to land together or the build breaks.

Since nothing is meant to change visibly, the tests should pin down geometry and text. For `placeBox`, an anchor at x 100 with width 30 and alignment 3, 6 or 9 must give a left of 71. A box of height 10 anchored at y 50 with alignment 1 to 3 must give a top of 41. A title set with `setTitlePosition(align, pos)` must land where it did before for several alignments. A mark label in 3D mode must still shift by `x3d` and `-y3d`. For formatting, a template containing `{value|...}` must produce the same string as before for a few numbers and format arguments. A full chart rendered before and after should match pixel for pixel.